Looking up a service through ServiceLocator today returns a plain Object, so every caller has to cast the result to the interface it asked for. The casts repeat across the SDK and are unchecked at compile time. Lookups should return the requested type directly, with no cast, while keeping the current behaviour of returning null when no provider is registered.

ServiceLocator.getService takes a Class<?> and returns Object, whether it reads from its services cache or loads the first provider through ServiceLoader. That forces casts like (NetworkService) and (PrebidBidder) at every call site: in this initializer for NetworkService, DeviceService, DeviceDataChecker and PrebidBidder, and in RtbPrebidService, NetworkRetryManager, PrivacyParamsFiller, NetworkRequester, AdsVideoLoader, DeviceServiceImpl, PrebidRequester and VideoAdController. The class token already carries the type, so the method should be generic: <T> T getService(Class<T>). Cached values come back through service.cast, so a wrong entry fails right there, inside the locator, rather than in each caller. ServiceLoader.load with a Class<T> gives a typed iterator, so the fresh instance needs no cast.

The null path has to stay as it is. Callers here and elsewhere check for null and skip setup, or, in PrebidRequester and AdsVideoLoader, still fire the callback, with null in PrebidRequester and with null data run through the usual conversion in AdsVideoLoader. Those checks stay in place. The lookup is also documented as re-entrant, and making it generic should not touch that. Each caller just loses its cast. A test should pin down that a registered interface comes back typed and identical on repeat calls, and that an unregistered one still yields null.